The calling settings page has no phone service sign-in. Users cannot enter the discovery server's address and domain, cannot give their credentials, and cannot see their account's information once they are signed in. The page needs this sign-in so that users can connect the phone service from settings and check how it stands.

The settings Koin module hands out the app-side view models for the calling settings page: call preferences, the E911 ones (CER, RedSky, disclaimer) and blocking callers. Each wraps a core view model obtained through get(). The new app-side view model for the phone service sign-in wraps the core's IUCAccountPreferencesViewModel the same way. Its constructor registers it as the callback, and on a change it posts each step's model to LiveData. For the page to obtain it, the module has to declare it. I declare it with viewModel { UCAccountPreferencesViewModel(get()) } to match BlockUsersViewModel and the others. I do not make it a single like ProfileViewModel. A per-screen lifetime fits a page that registers a callback when it is created, and it leaves one instance per screen.

For get() to resolve, the core's IUCAccountPreferencesViewModel has to be bound elsewhere in Koin, probably next to the other core view models, and that still needs a look. I also update the module's header comment to list the sign-in. A Koin module check test should confirm that the definition resolves with the core binding present.